The player screen's handler classes name their state fields with a "Delegate" suffix, such as touchDelegate and rDelegate. The helper functions carry numbered names like getReq3 and setFlag13. This makes the code hard to read. Rename them to plain, meaningful names without changing any behaviour.

PlayerTuneRecent holds four MutableState fields: touchDelegate, rDelegate, chromeDelegate and pinnedDelegate. Its invoke bumps the touch count. Only when no channel is current, or the picked channel's id differs from the current one, does it call tune. The "Delegate" suffix tells a reader nothing. The fields are plain MutableState references, and the functions they feed into, tune and leave, already name their parameters r, chrome, pinned, touch and menu. Matching those names makes each call read one-to-one with its signature.

I am renaming the constructor parameters in the same way across the sibling handler classes. In the shared helper file I am giving the numbered accessors names that say what they hold: getReq, setMenuOpen, setPinned, setChrome and setTouches. Call sites that pass these constructors positionally need no edits, but any named-argument call sites probably do and still need a check. Behaviour must stay identical. A test should pin down that a repeat pick of the current channel increments touch without tuning, and that a different channel or a null current one tunes.